The discipline list mapper reads and writes members under names that no longer match the classes it maps between. That covers the exam config's date getters, the discipline's recovery-date lookup and period-date getters, and several fields on the list item: the expanded, selected, note, sort and migration values. Because of this, the mapper cannot build against the current model and UI classes. I want it to use the names those classes really expose, so the discipline cards get their expansion, selection, date ranges, note, order and migration flag filled in the same way as before.

The mapper builds a list item from a discipline. It looks up the exam config twice, and each time turns a missing config or a missing start or end date into 0. It then checks whether now lies between those two instants and marks the item expanded when the discipline is not closed and the check holds. It reads a recovery date pair and turns its two halves into start and end instants. An item is selectable only when the discipline is closed, inside the recovery window and recovery is not yet done. After that it formats the exam range, the period range and the completion range, formats the due date as "dd/MM/yyyy" into a note, computes an integer sort order from the time left, and copies the learning-unit flag, the details and the migration flag.

The logic is fine. The problem is naming. The code calls assignmentStartDate() and assignmentEndDate() on the exam config entity, findRecoveryPeriod() on the discipline, and getPeriodStartDate()/getPeriodEndDate() for the period. It also assigns isExpanded, isSelected, pendingNote, sortOrder and isMigration on the list item. As I read the classes, they expose getAssignmentStartDate()/getAssignmentEndDate(), findRecoveryAssignmentDates() returning an M50.Pair, getStartDateInEpochDay()/getEndDateInEpochDay(), and list item fields expandedDiscipline, selectedDiscipline, note, sortCard and disciplineIsMigration. So the mapper probably does not compile against them.

I could add alias accessors and fields to the entity and list item to match the mapper. That would leave two names for each value and invite drift. The mapper is the only side that is out of step, so I'm fixing the references at the call sites. Other files are getting the same kind of correction: the dispatch lambdas now call LessonList, ViewModelScreen and DetailsContent with corrected casts, and placeholder. So this is one sweep to bring callers in line with the real member names, not a redesign.

I want every expression to keep its meaning. The null guards around the two date getters stay as they are, so a missing config or date still falls back to 0, and the window then opens at the epoch with only the end date limiting it. Looking up findExamConfig a second time stays too, because changing it is not part of this task. The recovery lookup now returns M50.Pair, and the code still reads the A_3 and B fields on it, cast through Number. I need to confirm M50.Pair really has fields with those names, and that the null check on the pair still covers a discipline without a recovery period. The local is declared as M50.Pair, so the second assignment from the same lookup has to produce that type as well. The format pattern, the conditions for progressFlow and gradeFlow, and the int cast of the time left all stay as they are.

Beyond this file, I should look at anything else that reads the list item fields under the old names, such as composables that check expansion or selection or sort by the order field. Those need the same renames, or they will break in the same way. I'll also check that nothing still expects findRecoveryPeriod to return the old pair type.

A test should map a few disciplines and assert on the results. An open discipline inside its exam window comes out expanded. A closed one inside its recovery window with recovery not done comes out selected, and not selected once recovery is done. A discipline with no exam config gets its window from the epoch fallback. The note follows "dd/MM/yyyy". gradeFlow is null unless the discipline is completed. The migration flag and details pass through unchanged. That pins down that the renaming did not move any value into the wrong field.